InAppMessageState still stores its current prompt as the in-app-specific prompt type from the old prompt package. The prompt types are now being unified under a general prompts package. The state holder should accept and return that general prompt type, so in-app code and the rest of the prompt machinery share one type.

InAppMessageState is a plain mutable holder. It keeps the current prompt, the id of the message showing, the last dismissal time and a paused flag. Only the prompt field is tied to a specific type: it is declared as InAppPrompt from the prompt package, and getCurrentPrompt and setCurrentPrompt both use that type. Since prompts are moving to a shared Prompt type in the prompts package, this class has to follow. Otherwise callers that now deal in Prompt would need a cast or a conversion just to store the value here.

The fix is to change the import, the field type and both accessor signatures to Prompt. The other fields and accessors stay untouched. Callers of getCurrentPrompt that relied on InAppPrompt-specific members probably need updating, and anything passing an InAppPrompt to the setter must still compile against Prompt, so I'll check every use site across the project. A simple test should set a Prompt and confirm the getter returns the same instance, and confirm it returns null before anything has been set.